The JSON adapters for the upload payload, shard and upload models spell out full package paths for their own model types. PhotoPreview's adapter has a needlessly backtick-quoted local variable. This makes the adapters noisy and harder to read and maintain. They should read like ordinary hand-written Kotlin without changing behaviour.

Right now NetworkUploadPayloadJsonAdapter names com.obnora.mobilesdk.data.NetworkUploadPayload in full in the fromJson return type, the constructor call and the toJson parameter. The same pattern shows up in the NetworkUploadShard and NetworkUpload adapters. NetworkUpload's adapter also writes kotlin.Int::class.javaPrimitiveType where Int alone resolves to the same class. These adapters probably already refer to their model by its simple name elsewhere, for example in the JsonAdapter type parameter, so the long form adds nothing. It only clutters the signatures. I'll switch to simple names rather than adding typealiases, which would only add indirection.

The one thing to check in each file is that the simple name actually resolves to the intended class. That means either the adapter shares the model's package or it has an import. No local declaration should shadow the name either. Where it doesn't resolve, the file needs an import added.

In PhotoPreview's adapter, the backticks around fileId are unnecessary because fileId is not a keyword.

Behaviour is unchanged. The existing round-trip tests for each adapter should still pass. That includes NetworkUpload's reflective default-constructor path, where Int::class.javaPrimitiveType must still produce the primitive int parameter type.